The reviews module message treats its display mode, field 2, as a string. The payloads we receive carry that field as an enum value, sent as a varint. Because of this mismatch, the display mode is never read into the field, and any code that wants to know how the reviews module should be laid out cannot get a usable value. The message should accept the display mode as the enum it actually is, and round-trip it the same way. That way the layout choice the server sends gets through to the UI.

Right now ReviewsModule declares displayMode as a String that defaults to empty. The parser only handles tag 18 for it, which is field 2 with the length-delimited wire type, and reads it with readString. writeTo, the size computation and the visitor path all treat it as a string too. Real payloads send field 2 as a varint, which arrives as tag 16. No case matches 16, so it probably falls through to the unknown-field handling. The 0x2 bit is never set and displayMode stays empty. Anyone reading the mode sees nothing.

The fix is to make displayMode an int and handle it as an enum throughout. That means matching tag 16 and reading with readEnum, writing with writeEnum, sizing with computeEnumSize, and merging with visitInt. All of these stay gated on the existing 0x2 presence bit, so the meaning of the bitfield is unchanged. I could instead keep a String and convert the varint into text. But that would invent a representation the wire doesn't have, and it would break re-serialization. Storing the raw int also means values this code doesn't know about still survive a round trip, because readEnum simply returns the number. I'm not adding a typed enum wrapper here. Callers can map the int themselves.

Edge cases: a payload that still sends field 2 as a string will no longer be read into displayMode. It would probably land in unknown fields rather than fail, and that is acceptable given the real wire format. With the field now an int, its default is 0 instead of "". Presence still comes from bitField0 & 0x2, so an explicitly sent 0 is still written back out. I need to look through every caller that reads displayMode as a String and update it to the int. Otherwise the build fails, or worse, some code compares against string literals. Other lite messages are being adjusted alongside this, but this change doesn't depend on them.

A test should parse bytes that contain tag 16 with a small varint. It should check that displayMode equals that value and that bit 0x2 is set. It should then serialize the message and confirm the output is byte-identical, with the serialized size matching. One more case should check that merging from another instance that has the bit set carries the int across.